The core configuration API that the Junos editor builds on has been reworked. Completion entries now expose a label instead of a binding, and configurations report a source name. Completions are requested for a configuration part at a line and column rather than for an insert point. Until the Junos command completion follows suit, content assist in the editor breaks. It should offer the same proposals as before.

Today the command completion processor asks the parent node for completions using the InsertPoint it just computed and the raw DocumentLocation. For each entry it checks hasBinding and builds a ContentProposal from getBinding. It also creates its ContextLogger from configuration.getSource(). The core API now offers getCompletions taking a part, an EditLocation and the parameter. Entries expose hasLabel and getLabel, and the configuration offers getSourceName, so the processor has to be moved onto those. I keep the InsertPoint lookup because the processor probably still uses it elsewhere. For the completion query, though, I find the part with configuration.findPartAt(location, JunosConfigurationPart.class, false) and build an EditLocation from location.getLine() and location.getColumn(). That keeps the core free of document offsets. I should check whether findPartAt can return null at the end of a file or in blank space, and what getCompletions does in that case.

The same renames reach other callers, which need the same treatment. CommandInfoPopup checks and renders the label where it used the binding. ContentProposal logs with the source name and converts rule output through document.toEdit. The proposal offset arithmetic with lineOffset stays as it is. A test should confirm that completions at a known cursor position still yield the expected labels. It should also confirm that unlabelled entries are still handled by the non-label path.